The model classes lean on a helper class with the unclear name `g_2`. It is imported from `k.h.b` and called as `e` and `a` for parameter null checks and for null-tolerant equality. This is true of the knockout bracket model `KnockOut` and of sibling models such as `Fouls`, `Duels`, `Crosses` and the event types. Nobody reading `g_2.e(parcel, "parcel")` can tell what it does without digging into it. I want these call sites to use the standard, self-describing Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, with the same behaviour, so the models are readable and rely on a well-known library instead of an opaque local class.

In `KnockOut`, the constructor calls `g_2.e` on the stage name, the details, both team names and `nestedKnockOut`. The comment beside the last call says null is rejected and an empty list marks a leaf, so `e` is a not-null parameter guard. `writeToParcel` and the `Creator.createFromParcel` method guard their `Parcel` argument the same way. `equals` compares the fixture id directly and every other field through `g_2.a`, which, going by how it is used, is probably a null-safe equality check. The logic is fine. The problem is the cryptic class and method names, which hide intent at every call site and tie the models to a helper nobody recognises.

The Kotlin standard runtime already provides exactly these two operations. `Intrinsics.checkNotNullParameter(value, name)` is the guard Kotlin emits for non-null parameters, and `Intrinsics.areEqual(a, b)` is null-tolerant equality that defers to `equals`. Switching to them keeps the same call shape (value plus parameter name, or two operands), so each replacement is one-for-one. I could instead rename `g_2` to something descriptive, or inline `Objects.equals` and `Objects.requireNonNull`. However, `FetchOutcome` already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Using `Intrinsics` everywhere makes these Java-side models read like their Kotlin counterparts, with no extra local code to maintain.

The exception thrown on a null argument may not be identical. That depends on the Kotlin runtime version and on what `g_2.e` throws today, so I need to check `g_2.e` before assuming callers see the same exception type and message. Equality on `nestedKnockOut` goes through `List.equals`, which recurses into child `KnockOut.equals`. `areEqual` preserves that, because it only adds a null shortcut before calling `equals`. The ordering of the `equals` conditions and the early `this != o` check stay as they are, so short-circuiting is unchanged.

The same substitution belongs in every file importing `k.h.b.g_2`. That includes `MessageAddEvent`, `FetchOutcome`, `Fouls`, `Duels`, `Crosses`, `EventFirstHalfHeader` and further models. Mixing the two styles would defeat the point. Once no caller remains, `g_2` can probably be deleted, but I need to search the whole project for other uses, including any other static methods on it, before removing it.

Tests should pin down the following for `KnockOut`:
- Constructing with a null `fixtureStageName`, `fixtureDetails`, team name or `nestedKnockOut` throws, and an empty child list is accepted.
- Two instances with equal fields, including equal nested trees, compare equal.
- Changing any single field, or a child deep in the tree, makes them unequal.
- A parcel round trip yields an equal object.
- Passing a null `Parcel` to `writeToParcel` or `createFromParcel` throws.